Dispatch proxies misbehave after some failures and in collections. When a remote object does not support a requested interface, the proxy is left holding no object, so every later call fails even for interfaces that do work. In one call path the unsupported case surfaces as a NullPointerException instead of the usual ClassCastException. Removing an event listener leaves its cookie registered, so a second removal is not reported as unknown. Proxies for the same remote object also hash differently. The proxy should stay usable after a failed cast, report it consistently, forget removed listeners, and hash consistently.

Each invocation path in Dispatch checks whether the current remoteObject's objRef IID matches the requested iid. If it does not, it assigns the result of remoteObject.queryInterface(iid) straight back into the field. queryInterface can return null when the interface is unsupported. Three paths then test the field for null and throw ClassCastException, but by then the field is already null. The proxy has lost its working reference, and the next call dereferences null through remoteObject.objRef. The dispatch-ID lookup path has no null check at all, so it falls through to remoteObject.connection.alterContext(iid) and fails with a NullPointerException.

The fix is to hold the query result in a local variable, throw ClassCastException while it is null, and only then replace the field. This keeps the existing idea that the proxy switches to the interface-specific object for later calls, but only on success. I could instead keep a second field for the original object and restore it on failure. That adds state and a restore step to every path. The local-variable form is smaller and gives the same guarantee. I apply it in all four places, including the lookup path that lacked the check, so every path reports the unsupported case the same way. The message text stays the same as the existing one.

For listener removal, the code runs the connection point lookups first, deliberately, as the comment says, and then reads the cookie from listenerCookies with get. A successful removal never clears the entry, so the map keeps stale cookies and a repeated removal does not hit the "non-existent listener" IOException. Switching to remove takes the cookie out as it is read, and the null check still throws for unknown generators. One edge case: if the unadvise step after this fails, the cookie is already gone. I accept that, because a half-removed listener should not be retried against a stale cookie anyway. The ordering comment still holds.

For hashing, I base the proxy's hashCode on remoteObject's hash, falling back to the identity hash when remoteObject is null. Equality for Dispatch probably already compares the remote objects, and that needs a look so the two agree. One wrinkle is that remoteObject is replaced on a successful interface switch, so the hash can change over a proxy's life. Whether RemoteObject hashes stably across queryInterface results is also worth checking.

Tests should pin down four things. A failed cast throws ClassCastException and a later call for a supported interface still works. The dispatch-ID lookup with an unsupported interface throws ClassCastException, not NullPointerException. Removing the same listener twice throws IOException the second time. Two proxies over the same remote object return equal hash codes.